The deep-link test checks only that a video or show screen gets the right id in its arguments. It never checks that the screen loads and displays that content, so a screen that opens but shows nothing would still pass. The test should confirm that the expected title or show name actually appears. The cast test should also start its session the way the app now does.

Today the deep-link test reads `getArguments()` on the top fragment and compares `video_details` to 2 and `show_id` to "105". That only proves the intent was routed. The player screens are moving onto a shared base class, and their detail requests now run inside `whenSignedIn`, so loading probably waits until sign-in finishes. An arguments check would still pass even if the request never fired or render never ran. I'll assert on what the user sees instead. I'll get `tv_video_title` and `tv_show_name` from each fragment's view and use `waitUntil` for "Market Mornings: Spring" and "Small Wonders", since the load is asynchronous and a direct assert would race it.

The edge case is the show screen: it first sets its name from the `show_name` argument, and a notification launch has no such argument. Waiting for the fetched name therefore proves the details arrived. The fake API data still needs a look to confirm those strings belong to video 2 and show 105. In the cast test, the session manager's `startSession` is now called with no arguments, dropping the "Living Room TV" device name. The fake cast session's signature elsewhere probably needs to match, and I should confirm it.